The JSON model classes, including the workbook progress bean, map their fields to server keys through an unclearly named annotation. We want them to use Gson's standard field-naming annotation, with every key unchanged, so the mapping reads plainly and follows the usual Gson convention.

Each field in WorkbookProgressBean, such as learnNow, isUpdate and homeworkId, carries a `c_2("...")` annotation imported from `b.h.b.x`. A few sibling beans import it from `b.f.b.x` instead. It is unclear what that annotation is, and it probably depends on a wrapper we would rather not keep. I am switching every field to Gson's `SerializedName` with the same key string. I considered dropping the annotations and relying on a snake_case naming policy, but the keys do not follow one pattern. TextBookGradeBean maps "ids" to id, and DeleteMyBookBean has "isSeccuse", whose spelling must stay as written.

The key strings must match exactly, because a single typo would silently leave a field at 0 or null. Both import variants have to go, and any other file that still imports `c_2` needs a look. A test should deserialize sample JSON into WorkbookProgressBean. It should check that "is_update": 1 makes the isUpdate helper return true, that label_name fills labelName, and that a missing homework_id leaves homeworkId at 0.